In the settings screen, tapping the account button while logged in opens a logout confirmation dialog. Right now the upload notifications are cleared, and the stored upload record and MV counts are wiped, the moment that dialog appears. This happens even if the user backs out and stays logged in. A user who cancels loses their upload notifications and counts for nothing. Notifications and counts should be cleared only when the user actually confirms logout. If they dismiss the dialog, everything should stay as it was.

Today, when the user is logged in and taps the OAuth button, the click handler builds a ConfirmLogoutDialog. The comment says that dialog shows itself from its constructor and does not block. The handler then goes straight on. It cancels notification 1, and it cancels ids 33010 up to 33010 + upload_record_count − 1 and 34010 up to 34010 + upload_mv_count − 1. It also removes both preference keys. So all of this cleanup runs when the dialog appears, not when logout is confirmed, and the existing comment even admits it. The cause is plain: the cleanup sits after a call that does not block.

The confirmed path lives in ConfirmLogoutDialog. It calls LoginActivity.logout(SettingActivity) and then SettingActivity.updataOAuthBtn(). That is the right place to hook in. I'll move the cleanup out of the click handler into a package-visible method on SettingActivity, cancelUploadNotifications, and have the dialog call it after logout and before updataOAuthBtn. I could inline the NotificationManager code in the dialog, but it depends on the activity's getSystemService and on the preference keys the activity already owns. Keeping it in the activity keeps those details in one place. The dialog is in the same package and already holds a SettingActivity reference, so a package-private final method is enough. Placing it between logout and updataOAuthBtn leaves the comment's ordering rule intact, since updataOAuthBtn still runs after logout.

Edge cases carry over unchanged. A count of 0 cancels nothing past notification 1. Each count is read before its key is removed, so every id in range is cancelled first. I'll keep those comments with the moved code. The comment in the click handler needs rewording so it no longer says the cancels run whether or not logout is confirmed. I should also look at how the dialog's cancel or back path behaves, and make sure nothing else there touches these keys.

A test should pin down three things. First, opening the dialog and dismissing it leaves notifications 1, 33010+ and 34010+ showing, and both preference keys kept. Second, confirming cancels exactly the ids given by the stored counts and then removes both keys. Third, after confirming, the button shows the logged-out state.